In the comment feedback list, the blue verified tick can appear on comments from unverified users. This is likely once a row that showed a verified comment is reused for another comment. Only comments with verify status 1 should show the tick, so the badge is not misleading.

In CommentFeedbackView, when I bind commentData, a verify status of 1 sets the blue tick drawable on blue_mark_icon and makes it VISIBLE. No branch ever hides it again. If this view is recycled, or rebound with a different comment, the icon keeps whatever visibility it had before. An unverified comment shown after a verified one then inherits the tick. Whether the layout starts the icon hidden still needs a look, but that would not fix rebinding either way.

The fix is an else branch that sets blue_mark_icon to GONE. This follows the same pattern the method already uses for user_name, whose visibility is set explicitly both ways. I choose GONE over INVISIBLE so no empty space is left beside the name, which also matches user_name. Any status other than 1 now hides the icon, and I'll update the comment above the check to say so. A test should bind a status-1 comment and then a status-0 comment to the same view, and assert the icon is GONE after the second bind.